The stored preference holding the passcode key id is read and written through accessors whose generic name says nothing about what they hold. The accessors are getting clearer names, and every caller, including registration response handling, needs to use them so the project still builds and behaves the same.

The registration response handling writes the passcode key id through PrefsStore.setStoredString in two places. It stores the value when getPasscodeKeyId is not blank. It clears it to null, along with the name value, title and address, when a non-blank stored name differs from the response's fioId. Elsewhere the same value is read back with getStoredString and passed to reenrol, to unlock, to isRegistered, and into deregistration request strings. The name "String" only describes the type, not the contents. The PrefsStore accessors are being renamed: the setter becomes setStoredKey and the getter becomes getStoredValue. The old names go away, so every call site has to move with them.

I am updating all callers directly rather than keeping the old names as thin forwarding aliases. That avoids leaving two spellings for one preference. In this class only the two setter calls change. The isBlank guard, the fioId comparison and the order of the clearing calls stay exactly as they are. I also still need to check that the renamed setter and getter really point at the same underlying preference key, since their names no longer match. A test should register with a passcode key id and confirm getStoredValue returns it. It should also register with a different fioId and confirm the value reads back as null.